The wickets pie chart code in PlayerTypesOfWicketsActivityKt still reads the dismissal-type model through Java-style getters such as getTotalWickets() and getDismisstypeType(). The model now exposes plain Kotlin properties. The chart should read those properties so the activity builds, with the totals and slice labels it already produces.

The loop over outTypeGraphList adds each entry's wicket count to totalWickets. It then adds a PieEntry only when the count is above zero, with the dismissal type as the label and "type : count" as the data string. It gets these values through getTotalWickets() and getDismisstypeType(). The model class is probably being turned into a Kotlin class with properties, possibly a data class, so those explicit getters stop existing. I switch to property access: totalWickets and dismisstypeType. Keeping hand-written getters beside the properties would clash with the JVM accessors Kotlin generates, so I drop them.

The behaviour stays the same. Zero-count types still add to the total but get no slice, and the label format does not change. Any other callers of the old getters, in Java or Kotlin, still need checking. A test should pin down that counts [3, 0, 2] give a total of 5 and two slices with data strings like "type : 3".